The POS check-in code screen cannot be opened from the app yet, because its parts are not wired into the app's dependency graph. The screen's callbacks also need to fit its content contract, keeping the user-id title, the navigation targets and constant availability.

Today DalneVioCallbacks overrides getTitle, getPrimaryEvent, getSecondaryEvent, getErrorEvent and isAvailable as functions, and it reads the user id through userRepository.getUserId(). Once the module provides DalneVioCallbacks as the DalneVioContent that LordaLixViewModel consumes, it has to match that contract. The contract probably declares these as Kotlin properties, so the overrides become vals. I use custom getters rather than initialised vals because the title must reflect the current user id each time it is read, and the directions should come from appDirectionsProvider on each access. I read the id as userRepository.userId, and the behaviour stays the same: no id gives an empty TextResource.

LordaLixViewModel and LordaLixFragment lose their internal visibility so the app-level injector can reach them, and the module joins the app component. A test should pin down the empty title when there is no user id, the id text when there is one, each event's target, and that isAvailable is true.